In RecommendBanner, fetchRecommendList carries local names that make the code harder to read than it needs to be: the fetched entity is called fetchEntity and the parsed array is called jSONArray. These should be named for what they hold, so the banner-loading code is easier to follow and maintain. Behaviour must stay exactly as it is.

fetchRecommendList runs on RecommendLoadThread. It fetches an HttpEntity through DeviceUtils.fetchEntity and returns false when the result is null. Otherwise it clears items, turns the entity into a string, and walks the "list" array from the JSONObject. For each element it builds a Book with id from "listenId" and narrator from "picture". The locals fetchEntity and jSONArray are unclear names: one repeats the method name and the other is the type written in odd casing. I'll rename them to entity and list. The same kind of cleanup is happening in several other classes too, such as position instead of i in DownloadAdapter and defaultValue instead of df in PrefStore.

This is a rename of locals only. The URL, the null check, the early clear of items (which keeps partially parsed entries if parsing fails), the loop bounds and the opt(i) cast all stay as they are. The renamed variables are local to the method, so no other code has to change. There is no new behaviour to test. The existing behaviour is still worth checking afterwards: a null entity still gives false, and a good payload still fills items in order.